The login, extra-data and payment handlers in this platform class use variable names that say nothing about what they hold. The cached login query string is called `ret`. The flag deciding whether extra data reaches the SDK is `isokDes`. The product fields in the pay path are `tweeID` and `payID`, and `tweeID` actually feeds the product name and description. Anyone reading or changing this code has to trace every use to learn what each name means. Please give them names that match their roles. The platform's behaviour must stay exactly as it is.

The class keeps a private field `ret`, initialised to an empty string. `onAuthResult` fills it with the formatted query string when the token step succeeds, prints it, and passes it to `KYPlatform.callback(143, ...)`. `showLogin` replays that same field with callback 143 when `isShowLogin` is false. The javadoc already describes the field as the last successful login query string, but the name `ret` reads like a method-local return value. That is misleading because the field is shared across calls. I'll rename it `loginString` everywhere it appears: the declaration, the assignment, print and callback in the auth callback, and the replay in `showLogin`. The comment in `showLogin` mentions "the cached login string in ret", so it has to change with the rename or it becomes stale.

In `handleMessage`, `isokDes` starts true and is set to false for `setAccessToken`, `setPlayerInfo`, `rechargeReturn` and the default branch. When it stays true, `setExtraData` and `UUser.getInstance().submitExtraData` are called. Its only job is to decide whether to submit, so I'll call it `submit`. I considered an inverted name such as `skip`, but that would flip every assignment and the final condition, which means more edits and more room for error. A straight rename keeps each branch's true/false value identical to today.

In the pay method, `tweeID` comes from `ps[8]` and is passed to both `setProductName` and `setProductDesc`. `payID` comes from `ps[15]` and goes to `setProductId`. The names `productName` and `productId` match the setters they feed, so a reader can see the mapping directly. The array indices stay the same, and so do the other locals (`roleName`, `serverId`, `level`, `vipLevel`). Both variables are declared `final` and captured by the anonymous `Runnable`, so I'll rename them together with their uses inside `run()` to keep it compiling.

Name collisions need a check. The only other place `ret` appears in these methods is the field, so renaming it does not shadow a local. I also need to confirm that no subclass or other class reads `ret`. It is private, so probably nothing outside this class does, but a quick search costs little. `submit` could clash with a method name in the enclosing scope. It is a local variable, though, and Java keeps method and variable namespaces separate, so nothing conflicts.

I'll leave other code alone, including the unguarded `ps[9]` read in `setPlayerInfo` and the `print` calls, because this change is only about naming. The comments about the ten-slot format string and the list of data types submitted by each event still describe the code correctly after the rename, so they stay as they are.

No behaviour changes, so tests should confirm the existing behaviour still holds. After a successful auth, callback 143 should receive the same query string as before, and `showLogin` with `isShowLogin` false should replay that exact string and then reset the flag to true. `levelChange`, `enterGameServer`, `createRole` and `xuanfu` should still submit extra data with types 4, 3, 2 and 1. The remaining events should submit nothing. The pay info should still take its product id from `ps[15]` and its name and description from `ps[8]`.